The network and SIM helper class `NetworkUtils2` has a vague, numbered name that says nothing about what it does. It should get a descriptive name, and every caller should be updated to match. That keeps login, one-key-login, HTTP and play-log code readable and makes the helper easy to find.

`LoginDialogManager` imports `NetworkUtils2` and calls `hasSimCard(context)` to decide whether to try the one-key flash login path before showing the normal login dialog. Other callers use the same class. `ShanyanHelper` calls `hasSimCard`, `PhoneCodeLoginDialog` calls `isLoginCloseEnabled`, and `HttpRequestManager` and `PlayLogRequest` call `isNetworkAvailable`. The trailing "2" hints at an older sibling but not at the purpose. `NetworkStateUtils` describes what these methods report, so I'm renaming the class to that.

This is a pure rename. No method names, signatures or behaviour change, so every branch, including the `getLoginResult() != null` check, stays as it is. I'm updating the class itself and each import and call site. Anything I miss fails to compile, so a clean build is the main check. I also need to grep for reflective or string references and for ProGuard/R8 keep rules that name the old class. Probably no new test is needed. Existing login and offline-request paths should behave exactly as before.